The game selector code has unclear names: the started flag in Selector is called samStarted, and SelectorCanvas uses names like fonHeight, yRamka and powerstate. There is also a pointless string copy when launching the chosen game. The names should say what they mean so the launcher is easier to maintain, with no change in behaviour.

In Selector, startApp either resumes gameMIDlet or, the first time, reads the MIDlet info, initialises the canvas and shows it, guarded by a static flag named samStarted. The meaning of that name is unclear. It really records whether the selector screen has been started, so I am renaming it to selectorStarted in its declaration and at both places it is used. In the launch loop the class name is copied with new String(...getBytes()) before destroyMIDletInfo runs. Java strings are immutable, so dropping the minfo array cannot affect a reference already held. Assigning the field directly is enough, and it avoids an extra allocation and a round trip through the default encoding.

SelectorCanvas gets the same treatment. fonHeight becomes barHeight, yRamka becomes frameY, heightRamka becomes frameHeight, and the setState parameter becomes newState. I also remove an unused MIDlet import and the unused local corr. Since this is a pure rename, the check is that the project compiles. It is also worth confirming that launching a selected game still loads the correct class.